Quickly favoriting and unfavoriting a GIF can break the background sync. When the server update runs, it looks up the newly added favorite again, and by then that lookup may fail or find the wrong entry. The sync should always send exactly the entry inserted at tap time.

Right now the toggle computes `list` optimistically. If the GIF was not a favorite, it inserts the new entry with its computed order; otherwise it filters the entry out. The launched coroutine then waits on the lock, fetches `frecencyJson()`, and only at that point runs `list.first { it.url == url }` to put the entry into the server map. That search is deferred until after the lock and a network call. If `list` can change in the meantime, for example through a second quick toggle, `first` could throw NoSuchElementException inside the coroutine or pick up different data. I'd need to check exactly how `list` is bound, but either way the search belongs to the toggle, not to the sync.

I'll resolve the entry once, synchronously, right after building the optimistic list, as a nullable value that is set only when adding. Inside the coroutine, a non-null value means putting it into the map and null means removing the url. The lookup stays in one place, happens before the coroutine is launched, and keeps the computed order the existing comment describes. A test should fire add then remove in quick succession and confirm the PATCH for the add carries the original entry without throwing.